The onboarding intro section builds its banner carousel arguments from an unclearly named model class and passes a bare `false` whose meaning is not visible at the call site. The carousel arguments should come from a clearly named carousel type and take only the banner carousel data, so call sites stay readable and consistent.

Right now `ScreenSectionOnboardingIntroLayout` reads the intro from `model.a()`, returns early if it is null, sets the text on `binding.c`, and assigns `binding.b.args` a `BannerCarouselModel` built from `intro.screenSectionBannerCarousel` and a literal `false`. The alias points at `com.microsoft.clarity.we.a`, whose name says nothing, and the boolean has no name at the call site, so a reader cannot tell what it switches. I am pointing the alias at a clearly named carousel arguments type in the carousel package and passing only the banner carousel. I keep the `BannerCarouselModel` alias so the rest of the file does not have to change.

This probably means the new args type defaults that flag to whatever `false` meant here. I still need to confirm that the default really matches, or the carousel's behavior changes without notice. Other users of the old class need the same migration. The view behind `binding.b` must accept the new type for `args`. A test should check that the onboarding intro carousel renders the same as it does today.